When adding video artwork to a track that already has artwork, a failed export leaves the database holding the new artwork fields, so the track shows artwork that was never produced. On failure, the track should get its previous artwork back, and the original error should still be reported.

Right now `updateTrackArtworkState` writes the new artwork state before the export runs. On failure, only the branch for a track with no prior artwork (`isArtworkAlreadySet` false) reverts, by running a `Single.create` on `rxSchedulers.io` that ends with "Adding artwork failed". The other branch returns `Single.just(Result.failure(it))` and leaves the new fields in the database. For a track that already had artwork, that means its stored state points at artwork that was never produced.

I'll make the already-set branch follow the same shape: a `Single.create` on the io scheduler that calls `updateTrackArtworkState(isVideo = true, track, trackId, track.inputArtworkPath)` and then emits the original throwable. Here `track` is the snapshot taken before the update, so its `inputArtworkPath` is the previous value. I'm restoring only the path; whether other artwork fields also need their old values probably needs a look. A test should fail an export on a track with existing artwork and check that the stored path equals the old one and that the original exception comes back.